The comments on the navigation route classes describe parameters that are not there. They speak of a "four-argument lambda" and of a composer and flags being ignored. The real invoke signature takes an animation scope and a back stack entry. The comments should describe the actual parameters so readers are not misled.

In MainPageRoute the class doc calls the route content a four-argument lambda. The inline comment says the animation scope, composer and flags are received but not forwarded. The function the comment sits on takes an AnimatedContentScope and a NavBackStackEntry, and only captured dependencies like navController reach MainPage. The composer and flags are never parameters here, so the comment describes a shape the code does not have. Probably it was written with the compiled form of a composable lambda in mind rather than the source signature.

I'll reword the class doc to say "the content lambda a navigation destination expects", with no argument count, so it stays true whatever the shape is. The inline note will name the animation scope and back stack entry. SettingsRoute, SoundAndVolumeRoute and AccessManagerRoute carry the same stale wording, so I'll fix them too. Nothing changes at runtime, so no test is needed.